The add-address screen works out which country the user means, from the text in the country field, in five separate places: the state field tap, the city field tap, the logged-in form check, the guest save button and a second validation path. Each place repeats the same loop, and one copy is even indented differently. That makes any future fix to the matching easy to apply in one place and miss in the others. I want this lookup to live in one place. What users see must not change: the match still ignores case, and no match keeps the current country.

Right now, at five points where the screen needs the chosen country, it loops over `countries` and compares each `getName()` to `etCountry.getText().toString()` with `equalsIgnoreCase`. On a match it assigns the index to `selectedCountry`. The loop has no `break`, so it always scans the whole list, and if two entries share a name, ignoring case, the last one wins. If nothing matches, `selectedCountry` keeps whatever value it had. Five copies of this loop exist: in the two `onClick` handlers for the state and city fields, in `submitAddForm`, in the guest `mButtonSave` listener, and in the validation method further down that checks `emptyCountryField()` and then `getStates_api()`. Each copy comes before a `countries.get(selectedCountry)` call, which reads `getStates_api()`, `getCountryId()` or `getIsoCode2()`.

Nothing is broken in what the user sees. The problem is that the lookup is copied. Any change to how a typed country is matched has to be made five times by hand. The guest-button copy is already indented out of step with the code around it, a small sign that the copies are drifting apart.

I'll pull the loop into one private method on the fragment that sets `selectedCountry` itself, and call it from all five places. I could instead have it return the index and let each caller assign it, or have it return a sentinel when nothing matches. But the comments in the callers, and the way they read `selectedCountry` right after the lookup, all depend on the current rule that the field is updated in place and left alone on a miss. Returning a value would make every caller decide what to do on a miss, which changes behaviour. I'm also not adding a `break`, trimming the input or matching on ISO codes. Each of those would quietly change which country gets picked, and this work is meant to change nothing. The method's doc comment will state the keep-previous-index rule, so the caller comments that repeat it can stay as they are.

The edge cases stay exactly as they are now. Empty text or unknown text leaves the old index. Differences in case still match. Duplicate names still resolve to the last one. In the city handler the lookup still runs only inside the branch for no states or `states_api` other than 1. In the two validation paths it still runs only after `emptyCountryField()` passes. Nothing outside this fragment calls these loops, so no other code needs to change.

A test should pin down the behaviour the refactor must keep. Typing a country name in different case selects that country's index. Text that doesn't match leaves `selectedCountry` where it was. With duplicate names the later index is chosen. Each of the five entry points should then pass the resolved country on as before: the country id to `getCity`, the `states_api` check in both validation paths, and `getIsoCode2()` to `guestSetAddress`.